On the search screen, the Diet row shows the raw option values the member picked instead of their readable names. For example, it shows "veg" where it should show "Pure Veg". Other multi-value rows already show names. The Diet row should show the option names, such as "Diet: Pure Veg, Eggetarian", both on load and after the member changes the selection.

In displayValue, an empty list gives DOESNT_MATTER, and INCOME goes to its own use case. Every other key except DIET maps each value through partnerPreferenceDaoWrapper.getDisplayValue(key, it, null, null) and joins the results with ", ". DIET, though, hands the raw values straight to dietDisplayValue, so the diet rules only ever see codes like "veg". That is why the row reads codes and not names. I keep the diet use case, since it probably applies its own rules to the list, such as collapsing combinations. I only translate each value to its name first, the same way the generic branch does, and pass the names in. I am not folding diet into the generic join, because that would drop whatever dietDisplayValue adds.

I need to check whether PpDietDisplayValueUseCase matches on raw codes internally. If it does, feeding it names would break those rules, and they would have to change with this. The empty case still returns before any lookup, and the class doc needs a note that diet now works from names. A test should seed diet options with value/name pairs and a saved "veg". It should assert the row reads "Diet: Pure Veg", then pick the second option, apply, and expect "Diet: Pure Veg, Eggetarian".